The login encrypter callback gives its fields and constructor parameters misleading names. The value called "password" is really the image verification code sent with the login request, and the value called "loginKey" is the password that gets encrypted. The names should match what each value holds, so callers pass the right arguments and the code stays readable. Login behaviour must not change.

Today `LoginEncrypterCallback` takes (activity, account, password, loginKey). In `onEncrypterReady` it hands `loginKey` to `yiZhangTongLogin.encryptPassword`. In `encryptedValue` it sends the encrypted value plus the field named `password` to `GameLoginRequest.yizhangtong`, next to `loginView.getImageId()`. So the field named `loginKey` is the password that gets encrypted. The field named `password` goes alongside the image id, which means it is probably the image verification code. Anyone reading or calling this class can easily swap them.

I'll rename only, and keep the argument positions as they are. The third constructor argument becomes the verification code and the fourth becomes the password, so existing callers still pass values in the same slots and nothing else needs editing. Reordering the parameters to a more natural order would silently break every call site, because both values are strings and the compiler wouldn't catch the swap. I still need to look at the call sites in `LoginActivity` to confirm that the third argument really is the code from the verification input. A test should check that `encryptPassword` receives the fourth argument, and that the request carries the encrypted value and then the third argument.